The end-to-end test of the session manager only covers the refusal side of d2dvalidate: a lead for a vendor other than door-to-door is turned away with the bare d2d referral URL. The case that matters most, a door-to-door lead on a qualified address being let into the vendor flow, is never exercised through the real start class, because nothing answers at the address qualification URL during the test. I want the test to run the address qualification program alongside the session manager and confirm that a door-to-door lead is allowed, gets the right client id, and receives the full welcome referral.

Right now SessionManagerAppTest boots SessionManagerApp on a random port against the servers of bin/servers.sh, and the only setting it overrides is kafka.loggingbackupurl, which the LoggingBackup initializer points at a small HttpServer that queues every posted body. The d2dvalidate test sends the LEAD template with the vendor "Acme" and checks that isVendorFlowAllowed is false, that the referral is the plain "http://127.0.0.1:8089/d2d/" and that the stored profile carries "Acme_VZCOM". The allowed path depends on an address qualification answer, and addressqual.flow.url as configured probably points at nothing the test can rely on, so that path goes untested.

Rather than stubbing the qualification call, I want the real address qualification program in the loop, since the point of this class is to run the jobs through their own start classes. The unit-level rules (FiOS qualification, pending order, HOA) already get pinned down with a MockRestServiceServer against QualifyServiceImpl in a separate test; here I want the wiring between the two programs. So the initializer starts AddressQualificationApplication in the same JVM with SpringApplication.run, then adds addressqual.flow.url pointing at its /address/qualification endpoint. Since it now sets up both downstream dependencies, I'll rename it Downstream and its queue backupPosts, and update the class comment, which currently claims only the logging backup differs from the settings.

The ordering matters: an ApplicationContextInitializer runs before the session manager's context refreshes, so starting the address qualification app inside initialize guarantees it is up and its port known before any bean reads addressqual.flow.url. I pass --server.port=0 so it takes a free port, and read the actual one back from the returned context's environment as local.server.port. I also pass --spring.jmx.enabled=false, because two Spring Boot applications in one JVM would probably collide when registering MBeans under the same names. The recorder server stays as it was, and the IOException catch can use the plain imported name.

The test method becomes d2dvalidateAllowsTheFlowOnlyToDoorToDoorOnAQualifiedAddress. It first sends the LEAD with "DoorToDoor" and expects isVendorFlowAllowed true, clientid "DoorToDoor-VZCOM", and a referral that starts with the welcome URL carrying app=DoorToDoor, the returned visitid and visitorid, and addressId=123456. I use startsWith rather than equality because the referral may carry further parameters after the address id that this test should not tie itself to. Then it keeps the existing Acme assertions, so both sides of the rule are checked in one place.

One thing I still need to confirm is that the address qualification program, as started here, actually answers address 123456 from the LEAD template as FiOS-qualified with no HOA and no blocking pending order or service; otherwise the positive assertion fails for reasons unrelated to the session manager. I should also check that the DoorToDoor client name and the 8089 referral base in the session manager's settings match what the assertion expects, and that the address qualification app's own configuration doesn't need anything from bin/servers.sh that isn't running.

The test should pin down that the allowed answer comes from a live qualification call, that the client id is joined with a hyphen for door-to-door while the refused vendor's profile keeps the underscore form, and that the logging backup still receives the atom_visitdetails post through the renamed queue.